When counting with the proximity sensor while the screen is off, a three-stage zekr does not follow its stages. After the count moves into a new part, each cover is still checked against the previous part's Number. Covers should count exactly as taps do.

In the screen-off service, the sensor handler's cover branch updates the count through zekrshomar's state. That state includes `_cursorzekr`, but nothing in this branch re-reads it. When the stored row changes, for example because a three-stage zekr advances to its next part, the cursor still holds the old values. The next cover then compares the count against a stale Number. According to the comment I'm adding, zekrshomar re-reads the cursor after every tap, which is why tapping behaves correctly. I'll do the same here after each cover: re-query the row with `_codes._getcursor2` on `_tabelnamezekr`, matching "ID" to `_zekrid`, and set the position to 0. This happens after the nested checks, including the one that stops listening and vibrates, so the cursor is current before the next cover arrives. I'm copying the tap path rather than writing separate stage bookkeeping in the service, so the two paths can't drift apart.

A test should cover a three-stage zekr through the proximity sensor until it crosses a stage boundary. It should then assert that the next covers are checked against the new part's Number.